In the audio activity's track-info code, the two helpers that end the metadata lookup and reset the info dialog have names that describe something else. Readers of the info runnable are misled about what it does. They should be renamed to match their behaviour, and nothing else should change.

Right now `run()` removes dialog 3, the "please wait" dialog, and then calls `hideConnectToService()` and `clearPendingTrackInfo()`. After that it fills the fields from `item` and blanks artist, album and year. Neither name fits what the method does. `hideConnectToService` touches no service. It only nulls `trackInfoTask` and `pendingAudioItem`, which means it is the method that actually clears the pending info. `clearPendingTrackInfo` only calls `removeDialog(2)` so that the info dialog is built afresh. The doc comment on `run()` repeats the wrong reading.

I'll give both methods names that say what they do and keep their bodies exactly as they are. One name covers clearing the lookup state, the other preparing the info dialog. The call order here stays the same, with the dialog removed before the fields are set. The metadata callback keeps its later placement, after the fields are set and before `showDialog(2)`.

The renames have to reach every caller. That includes the metadata callback and the comments in both it and this runnable. The sibling Audio177990 activity and its two callers define the same pair of methods under other names, so I'll rename those too for consistency.

A test should confirm the behaviour is unchanged. After `run()`, `trackInfoTask` and `pendingAudioItem` should be null and dialog 2 should have been removed. The title should come from `item`, and artist, album and year should be empty.